DynamicEditableFactory uses a local ChangeWatcherText copy to build editables whose span watcher DynamicLayout recognizes. It should use the androidx emoji2 library's SpannableBuilder, so one maintained implementation is used and the local duplicate can go.

Today, when the hidden DynamicLayout watcher class has loaded, newEditable copies the static changeWatcherClass into a local once, so the null check and the use see the same value. If it is non-null, it returns a new ChangeWatcherText built from that class and the char sequence. Otherwise it falls back to super.newEditable. SpannableBuilder.create in androidx.emoji2.text takes the same two arguments and, as far as I know, plays the same role. So I can swap the construction, import the library type and update the class comment. The null fallback and the one-time local copy stay as they are.

Nearby code is moving to library calls in the same way: WindowInsetsCompat, ViewCompat, Intrinsics, PopupWindowCompat, AppCompatResources. I still need to check whether ChangeWatcherText has other callers before deleting it. A test should check that with the watcher class present, the result is a SpannableBuilder holding the input text, and without it, the default Editable.